The task that the favorite button in the player detail binding runs is called FavoriteTask, but what it does is download the current track's file using its name and d1PageUrl. The misleading name hides what the tap actually does. Rename the task to match the download behavior, and make sure the button still works the same.

Right now the click handler in PlayerDetailBinding gets binding.ivFavorite and hands it to runWithAnimation along with a FavoriteTask. That task fetches the player view model twice. It casts the entry at currentIndex to FileEntry once to get fileName and again to get d1PageUrl, and then calls downloadFile. So "favorite" names the view, but the action is a download. I'm renaming the class to PlayerDownloadTask, updating the import and the constructor call here, and using one local player reference while I'm in there. The explicit FileEntry casts come out, which only compiles if tracks is already typed so that its elements expose fileName and d1PageUrl. That still needs checking.

The ivFavorite view and the animation call stay as they are, so the only visible difference is in the code. Any other place that constructs FavoriteTask also has to change, so I'll search the project for it. The in-code comment still expects currentIndex to point into tracks. A test should check that clicking calls downloadFile with the fileName and d1PageUrl of the current entry.